In the help and menu screens, some names no longer match what they hold. The help screen's page string is the whole body text, not a title. The boolean passed to the button handlers reads as "arrow" but behaves as a pressed flag. Clearer names would stop readers and tests being misled.

In HelpMenu, updateText looks up the localized string TID_HELP_(page + 1) and stores it in a field called title. It then hands that same string to textView.setText, so the field really holds the page's body text. The onButton overrides in HelpMenu, MessageScreen and AchievementsMenu take a boolean named arrow, and the click sound and paging run only when it is false. That reads much more like a pressed/released flag than anything to do with arrows. I plan to rename the field to text and the parameter to pressed, and leave the logic alone. A separate accessor would add surface without fixing the misleading name. MessageScreen's odd condition stays as it is; I am only renaming inside it.

The test reads the field by name through reflection, so the rename breaks it at runtime, not at compile time. That makes the test the key thing to update. It should still pin down that paging RIGHT four times shows TID_HELP_1 through TID_HELP_4 in order, that a fourth step wraps back to TID_HELP_1, and that LEFT from there gives TID_HELP_4. Other onButton overrides, and the base signatures, probably deserve the same rename and still need a look.